In the teaser list fragment, the method that builds the list from the configured sections reads each section's row count into a local called `value`. That count is then used across many section types: gallery and video loads, teaser article pairs, featured grids, entry items, category and league lists. The generic name makes this long method hard to follow and easy to misuse, because readers keep checking what `value` means. Please give it a clear, descriptive name and keep the nearby comments in step with it. The behaviour of every section type must stay exactly the same.

Right now each section object is parsed into a title, via getString("title"), and a row count, via getInt("numberOfRows"). The count goes into a final int called `value`. From there `value` is used in many places. It is passed to PrivateLoadArticleGalleriesTask and PrivateLoadVideosTask. It is the limit for getArticles in the teaser branch, and it is doubled into limitNumber for the featured grid. It is used as is for the other limited list, and passed to getEntryItems and getByCategory. In the league branch it is compared with articleList.size() before getArticleItems is called. All of these read the same JSON field, but the name hides that.

The problem is readability, not behaviour. This method runs for hundreds of lines and branches on the section type. When you see `value` far from where it is declared, you have to scroll back to learn that it is a row count. That matters most where the code already works with counts and limits. The featured grid computes `value*2`. The league check uses `value < articleList.size()`. Comments nearby talk about "numberOfRows", so the code and the comments don't match. I want the local named after the key it comes from, numberOfRows, so each use explains itself.

I will do a plain rename of the local and not introduce a small holder object or helper. One int read once per section doesn't justify a new type. A pure rename also keeps the change easy to review, since every use site stays identical. I will keep the variable final. It may be captured by inner classes or callbacks somewhere in the branches, so changing that would be risky for no gain. I will also update the inline comments that repeat the old name, "get max (value * 2)" and "get max (value)", so they read numberOfRows. One comment in the league branch still gives an example in terms of "value 5 needs at least 6 cached articles". It says numberOfRows in the same comment, so it stays readable, but I will give it a second look.

Before renaming I need to check the scope. The method must not already have a local, parameter or field called numberOfRows, or the new name would shadow it or fail to compile. I also need to check that no other `value` in the method, for example a loop variable or a lambda parameter, is one I should leave alone. Every use of the section count has to be caught, including the call sites for galleries and videos, which sit deep inside nested conditions. If I miss one, the build will fail, which is fine. The real danger is a different `value` in scope silently taking the place of one I missed, so I have to check each branch by hand.

Nothing outside this method should need to change. The tasks and helpers receive the same int as before, just from a variable with a new name. The JSON key "numberOfRows" that is read stays the same. Still, I will search the file for any other references that are tied to this local's name.

Since behaviour must not change, the tests should confirm that nothing changed in the section handling. A section with numberOfRows 5 should still fall back to 4 articles in the featured grid. In the limited list, 5 should stay 5, while 1 and 10 should become 8. A teaser section with 5 articles should still give 3 rows. A league section should still trigger a load unless the cache holds more articles than numberOfRows. If such tests exist, they should pass unchanged. If they don't, a few cases on the featured grid and league branches would guard against a mix-up of variables here.